The circular progress ring paints its progress arc in a fixed blue that is typed into the view. If the app's primary colour changes, the ring no longer matches the theme. The arc should follow the app's primary colour so the two stay consistent.

Right now the constructor of CircularProgressBarSub sets progressPaint to Color.rgb(0x3F, 0x51, 0xB5). That value probably only matches the default primary colour by coincidence. Because it is hardcoded, any change to the colour resources leaves the progress arc behind. The ring and text paints use LTGRAY and DKGRAY, which are neutral and not tied to the theme, so I leave them alone. The fix is to read R.color.colorPrimary through the context's resources in the constructor, and that needs an import of the app's R class.

I could resolve the colour from a theme attribute or add a custom styleable attribute. But the project already keeps colorPrimary as a resource, and this is a one-line need, so a direct resource lookup is enough. getColor(int) on Resources is deprecated on newer API levels. ContextCompat would avoid the warning, but I still need to check whether the support library is available. A test should confirm that the progress paint's colour equals the resolved colorPrimary value.